The login validation in LoginViewModel rejects a phone number or verification code containing Chinese characters by calling an opaquely named utility, q0.r. Nobody reading the check can tell what it tests. It should call a clearly named check, so the rule is readable and safe to maintain. The behaviour stays the same: the toast "请不要输入中文字符" and a false return.

When the network is available, the login check passes tel and code to q0.r from com.blankj.utilcode.util. If either returns true, it shows "请不要输入中文字符" and returns false. The toast text suggests q0.r tests for Chinese characters, but the name says nothing. The import is unclear too, and it makes this code depend on a hard-to-follow symbol in the utility library. I want a call that says what it checks. RegexUtils in the same package has isZh, which fits the toast's intent. I'll swap the import and both calls, and leave the `||` logic, the message and the return unchanged.

One edge case still needs a look: whether isZh matches any Chinese character or only strings made entirely of Chinese. That decides whether mixed input like "138中" is rejected, and it may differ from what q0.r did. Other call sites of q0 in the project probably need the same rename. A test should cover pure digits (passes), pure Chinese (rejected), and mixed input, to pin the behaviour.